In My Collections, tapping "load more" while the network is down, or when the server reports failure, leaves the footer permanently unresponsive. The user cannot retry without leaving the screen. After such a failure, the footer should accept another tap.

The footer's onClick calls setClickable(false), shows pb_footView and starts ThreadGetArticles. This stops a second tap from starting a parallel load. According to the comment, only a full page of 20 turns the footer back on. The handler has two failure paths: msg.what==1 toasts "请检查网络连接", and res "0" toasts "获取数据失败". Neither touches footView, so after either one the footer stays disabled for good. The fix is to call footView.setClickable(true) in both branches. The "2" no-data branch should stay as it is, because there is nothing more to fetch. I also update the comment to say that a failed request re-enables the footer. I am leaving pb_footView's visibility alone here. It probably deserves a look.

MyOrdersActivity has the same handler pattern, so it needs the same fix. The test should open the activity with no reachable server and wait for the network toast. It then taps the footer, waits for the toast again and asserts that footView.isClickable() is true. Finally it brings a server up with data, taps once more and checks that list_show gains the item.